On the map sheet, today's artist of a stage shows the "Lottery" priority label whenever its event carries any lottery timetable status, even NONE. The label should appear only when the event is actually part of a lottery sale, so users are not told a stage has a lottery when it does not.

Right now SortArtistUtils builds each ArtistEvent with isPriorityLabelShown set whenever event.lotteryTimetableStatus is non-null. A status of NONE is still non-null, so an event with no lottery gets the label anyway. The field that really says whether an event belongs to a lottery sale is lotterySaleId, which holds -1 when there is none. So I base the flag on lotterySaleId != -1. I am not adding a NONE check on the status, because status and sale membership are separate things, and the sale id is the direct source.

The unit test needs to cover the broken case. The "Late" event gets status NONE and must still show no label. The "Early" event with WIN gets lotterySaleId 7 and keeps its label. The expected list stays true, true, false. In the UI test, a second event is moved onto today on another stage, the Forest Stage. I expect its row to show the time and "North Wind" but no "Lottery", while the main stage row still shows it.